Screens across the game read the directional keys through bare array indices: 8 for down, 2 for up, 4 for left and 6 for right. Readers have to guess which key each number means, and some screens reach the same static array through an instance reference instead. Key handling should name the directions it means, consistently on every screen, without changing how any screen responds to input.

In the contact screen's handleKeys, down and up move `selected` through `contacts` with wraparound. Left, allowed only when `slot > 0`, and right are both gated on `mode != 2`. They change `slot`, clear inputs and run a new FetchListAction. All of this is keyed off `GameCanvas.keysPressed[8]`, `[2]`, `[4]` and `[6]`, numbers that look like keypad digits and carry no meaning on their own. The table list, options, card table and Phom screens use the same indices, and the options screen reaches the array as `GameCanvas.instance.keysPressed`. I want named direction constants on GameCanvas, CANVAS_KEY_DOWN/UP/LEFT/RIGHT, and every index replaced by them. Per-screen constants would repeat the mapping, and a helper method would change how screens clear keys, so constants are the smaller step.

Each constant must hold exactly the number it replaces, or input breaks quietly. The options screen also switches to the static access, which only works if `keysPressed` is static there. Other screens already reach it as `GameCanvas.keysPressed`, so it is. Other files that probably use these indices need the same sweep. A test should press each direction on one screen and check that selection and slot change just as they did before.